Checklist items can carry a start date, but nothing in the checklist row turns that date into text or signals when it has passed. Each row should show its item's date in short form, for example "Mar 5" or, for a timed item, "Mar 5, 9:30 AM", with the year added only when it is not the current year. An item with no date should show nothing. An unchecked item whose date has passed should show its date in red, and any other item in the secondary text color, so users can spot overdue subtasks at a glance.

The checklist date helper today only sets an item's date and copies it onto the task's own copy of the item. The row has no way to ask it whether a date exists, how to word it, or what color to use. So the display logic has no home, and it would probably end up spread across the checklist view holder. I want these questions answered next to the item's date, by the same object that already owns it.

For the text, I use the platform's DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. That gives localized short dates for free, which is better than a hand-built pattern. I add the time only when the caller asks for it and the item is not all-day, because an all-day item has no meaningful time. I add the year only when the date's year differs from the year of the `now` passed in. I compare years through a Calendar in the default zone. Passing `now` in, rather than reading the clock inside, keeps the method testable. A null startDate returns an empty string, and isDateVisible mirrors that null check, so the row can hide the field. Formatting takes the application instance as its Context, so it needs no Context argument.

For color, the cases differ. A checked item is never overdue. A timed item is overdue once its instant is before `now`. An all-day item is overdue only from the day after its day, so I reuse the project's own DateUtils.isBeforeToday. That means writing the project class out by full name in one spot. Overdue uses primary_red. Everything else uses ThemeUtils.getTextColorSecondary, so dark themes still look right.

A test should pin down:
- an empty string for no date;
- no year within the current year, and a year across a year boundary;
- time shown only when withTime is set and the item is not all-day;
- an all-day item dated today not red, but red when dated yesterday;
- a timed item one minute before `now` red;
- a checked past item grey.

The checklist view holder still needs a look to call these methods.